The multipart-aware logging interceptor only works through short, unclear types and raw field writes: the chain is cast to a concrete class to reach the request, and the log level is set as bare integers (4 and 3) on an unnamed field. Nobody can tell what it does without tracing those types, and any library update can break it. It should use OkHttp's public interceptor API and named log levels, and behave the same. Multipart/form-data requests log headers only. Every other request, including one without a body, logs full bodies.

Today the class implements `o6.v`. It wraps a `z6.a_2` built with the `ConnectLog`, and it writes `c = 4` for full logging. In `intercept` it casts the chain to `s6.f_2` and reads `.e.d` to get the request body. It checks `b().b` against "multipart" and `b().c` against "form-data". For those requests it saves `c`, writes `c = 3`, delegates, and then restores the level through `b(previousLevel)`. The behaviour is right. What makes it fragile is that it relies on field letters and a concrete chain class, not on a contract.

I will express the same logic through `okhttp3.Interceptor`, `Interceptor.Chain.request().body()`, `RequestBody.contentType()` with `type()` and `subtype()`, and `HttpLoggingInterceptor` with `setLevel`/`getLevel`. The integers map onto the enum with 4 as BODY and 3 as HEADERS, so the constructor sets `Level.BODY` and the multipart branch drops to `Level.HEADERS`. The saved level becomes a `Level`, not an int. I keep the null checks on the body and on `contentType()`. A bodyless GET and a body with no media type must still fall through to full logging. So must multipart subtypes other than form-data, such as mixed.

`SdkHeadersInterceptor` uses the same unclear types and needs the same treatment. It should take `chain.request()`, call `newBuilder()` and `addHeader`, then `build()` and `chain.proceed`. The code that builds the client and the JSON converter probably needs a look as well.

Tests should cover four cases:
- A multipart/form-data POST logs headers but not the body.
- A JSON POST and a multipart/mixed POST log their bodies.
- A GET with no body logs at full level.
- After a form-data request, the interceptor's level is back to BODY.